In the ERS-1 data view fragment, the auxiliary date data is not computed when the default acquisition range is first set up. Also, programmatically restoring the pickers to a date triggers the minute-change listener, which propagates a time change the user never made. The view should open with correct aux dates and restore pickers without such side effects.

Right now the view sets the default `_acquisition_date_from` and `_acquisition_date_to` from the calendars, but nothing derived from them is calculated at that point. Whatever depends on the ERS-1 aux date is probably stale until some later event fills it in. I'll call `calculateERS1AuxDate` with both values right after they are assigned. The ERS-2 fragments and the cloud-download fragments get the same treatment.

The second problem is in the method that pushes `dt_from` into the pickers. It calls `setCurrentHour` and then `setCurrentMinute`. The minute call probably fires the time-changed listener, which treats it as a user edit and propagates a new time. That fights with `_current_date` being set just afterwards. I'll set `_do_propagate_time` to false around only the minute setter and set it back to true afterwards. I still need to check that the listener actually checks this flag. I also need to check that the hour setter doesn't need the same guard. A test should restore the pickers to a given date and confirm that no propagated time change happens and that the aux date is valid on first display.